On a project's detail screen, tapping the tabs along the top does nothing. The page area below takes no swipes, so the tabs are the only way to move between its pages, and the other pages, such as the team tab, cannot be reached. Tapping a tab should show that tab's page and mark that tab as selected.

ProjectDetailActivity sets up the view pager, registers itself as the pager's page change listener, and fills topIndicator with the tab titles through setData. Nothing listens for taps on the indicator, and onPageSelected is empty. The pager does not take swipes, so the screen stays on its first page. I could try to switch swiping on, but the pager seems meant to be driven by the tabs. The simpler fix is to wire up the indicator. The activity should implement TopIndicator.OnTopIndicatorListener. It should register itself with setOnTopIndicatorListener right after setData, inside the same block that builds the pages. In onIndicatorSelected it should call viewPager.setCurrentItem(index) and then topIndicator.setTabsDisplay(index), so the selected tab's look matches the page.

I should check that setTabsDisplay redraws tabs without firing the listener again, so no loop starts. The other listener callbacks stay as they are. A Robolectric test should open the detail screen, tap a tab such as the team tab, and assert that the pager's current item changes and that the team members load.